Processing a "SubsetFinishing" exception that has no subset-ranges attribute crashes with a NullPointerException in ExceptionsList. A finishing exception without ranges should be handled gracefully, with no pages affected, so that the job's exception list can still be built.

Right now, in the SubsetFinishing branch, I fetch the ID_SUBSET_RANGES attribute and immediately call getValue() on it. If the exception lacks that attribute, this dereferences null. Further down, the tokenizer is only created when tmpAttr is non-null, yet the while loop calls token.hasMoreTokens() unconditionally. That means any path that leaves token null fails too. Gating on tmpAttr is also the wrong signal: in the other branch tmpAttr may be set while tmpRanges is not, or the reverse.

So I guard the getValue() call with a null check, base the tokenizer creation on tmpRanges, which is what actually gets tokenized, and make the loop tolerate a null token. That way a missing or empty range turns into zero iterations instead of a crash. The remaining loop logic is untouched. A test should build a SubsetFinishing exception without ranges, check that processing finishes without throwing, and check that no pages are marked.